The navigation route type that the session, the route-matching controller, the engine wrapper, the navigation manager and the passenger overlay all pass around is named `NaviRoute2`. The name only says it is a second kind of route. It does not say what the type is for, and it sits awkwardly next to the `NaviRoute` that `buildRoute` returns. I want the type renamed, everywhere it is used, to something that says it is the route guidance runs on. Navigation, traffic remapping and overlay behaviour must stay exactly as they are. Only the naming should get clearer for people reading and extending this code.

In this session class the route concrete type shows up in three ways. The two protected fields `routeOriginal` and `routeCurrent` are declared with it. Several methods copy `routeCurrent` into a local of that type before checking it. And `buildRoute` constructs one from `option.routeName` and `0`. The local copies matter. `resendLastState`, the attach and route-state callbacks, the handler branch that consumes a `TrafficCalculator.Result`, `getCurrentRouteId`, `startNavi` and `matchRouteSegments` all copy the field into a local. The handler branch still reads the field again for its id comparison, and `matchRouteSegments` reads it a second time before posting. Then they test the local for null, and the callbacks and the handler branch compare `getRouteId()` against the id they are holding. I keep that shape and change only the declared type of each local, so the rename cannot alter when events are posted to `eventHandler` or dropped.

The need is purely about naming. Nothing in the logic is wrong. The trouble is that `NaviRoute2` gives no hint of its role, and `buildRoute` is declared to return `NaviRoute` while it actually builds a `NaviRoute2`. I choose `GuidanceRoute` because every use site is a guidance path: starting navigation, matching position against the route, rerouting, remapping traffic segments. The name sits clearly apart from the plain `NaviRoute` return type. The relationship between the two types is probably supertype to subtype, and I still need to confirm that in the class itself.

I consider adding a deprecated `NaviRoute2` subclass or alias so callers can move over gradually. Java has no type alias. A subclass would split the type, so places like `RouteMatchController.startNavi` or `NavigationEngineWrapper.setCurrentRoute` could receive either one. That muddies exactly the thing I am trying to clarify. The users are all inside the project, so a single full rename is cleaner.

Beyond this file, the rename has to land at the same moment in several places. These include the class declaration and its constructor, and the `currentRoute` field and `startNavi` parameter in `RouteMatchController`. `NavigationEngineWrapper` needs its field, its getter, and `startNav`, `updateRoute`, `startNavSimple`, `startNavDefault`, `reroute` and the `setCurrentRoute` override. `NavigationManager2` has its public fields, its getter, `setCurrentRouteInternal`, `setNaviRouteInternal`, the off-route and reroute search paths, and `getSectionIndexes`, which reads `routePoints`. `PassengerOverlay` reads `naviSession.routeCurrent` in a number of places. The interface behind `setCurrentRoute`, `navEngine.startNav2` and friends, and `naviSearcher.searchReroute` probably take this type too.

I also need to check every place that refers to the class by its string name rather than by a compile-time reference. That means shrinker or keep rules, any reflection, and any native code that looks the class up by its fully qualified name. A missed string there would compile cleanly and still fail at runtime. Imports in each touched file change as well.

For tests, compiling proves the Java side is consistent. Behaviour still needs pinning down. `buildRoute` with points should return a non-null route that still carries the given name, and with no points it should behave as it does today. `getCurrentRouteId` should still return 0 when there is no current route. `startNavi` with a null route should still report the start failure. A traffic result whose `routeId` does not match the current route should still be ignored. And if a native bridge exists, a smoke run through start navigation should confirm that the renamed class resolves correctly on that side.